In the comment list screen, when a pull-up (load more) returns a null or empty page and the list is otherwise empty, no "no data" view appears. The user sees a blank list with no explanation. Any empty or null page should show the no-data view, whatever kind of load produced it.

Today, when the "comments" response arrives, the handler reads the page with getListBody. A non-empty page hides layout_no_data, then appends to mList after a pull-up or replaces it otherwise, and rebuilds the adapter. An empty or null page shows layout_no_data only when up is false, so an empty result after a pull-up leaves the view hidden. I drop the up condition so that every empty or null page shows the no-data view. I also fix the comment above the block so it no longer mentions the pull-up exception.

One edge case worries me. If mList already holds items and a pull-up simply reaches the end, the no-data view now appears over a populated list. I need to check how layout_no_data is positioned relative to skim_lv. No other changed file handles that. A test should pin down three cases: an empty initial load shows the view, an empty pull-up shows it, and any non-empty page hides it.